The generated-style data binding classes for several screens, including the Octopus Agile scheduler binding, use meaningless parameter names such as objArr, i, obj and i2 in their private constructors, onFieldChange and setVariable. That makes it hard to check which view slot goes to which parent argument, or what each setVariable argument means, when reviewing or debugging these classes. The parameters should have descriptive names that match the data binding conventions (bindings, localFieldId, fieldId, variableId, variable), with behaviour left exactly as it is.

Right now the private constructor of OctopusAgileBinding takes an Object[] called objArr. It is the array filled by ViewDataBinding.mapBindings with 68 slots. The constructor casts roughly sixty-seven entries from it to AppCompatImageView, MyRoundTextView, ConstraintLayout, ImageView, AppCompatTextView, TextView and View, and passes them to the parent constructor in its parameter order. After that it sets dirtyFlags to -1L and takes slot 0 as the root ConstraintLayout. onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) accepts only id 1, casts to OctopusAgileFragmentViewModel and calls setModel. Anything else returns false.

Nothing here is broken. The problem is readability. The comments already say that each cast has to read the slot viewIdMap assigned and has to follow the parent's argument order. With a name like objArr, the reader gets no help confirming that. In onFieldChange, names like i and i2 hide which int is the local field id and which is the binding-resource field id. In setVariable, i is really the variable id. I want the names to say what the values are: bindings for the mapped-view array, localFieldId, object and fieldId for the field-change callback, and variableId and variable for setVariable. These match the names the data binding library uses for these overrides, so anyone who knows that library will read them the same way.

I considered going further. I could give the magic indices named constants, or restructure the long argument list. I'm deliberately not doing that. Every index and every cast has to stay exactly as it is, because one wrong slot either passes the wrong view or throws ClassCastException at inflation. A pure rename keeps that risk at zero, and it keeps the work reviewable as a mechanical edit. Renaming only parameters also leaves fields, signatures' types and override relationships untouched. Java override matching ignores parameter names, so onFieldChange and setVariable still override the parent methods.

The same cleanup belongs in the sibling binding classes so the style stays consistent. HeatPumpDetailBinding's constructor gets bindings in place of objArr. In that class, the IncludeBinding null check on slot 1 has to be renamed in both places it reads the array. TouPlantEditActivityBinding gets the same treatment for its constructor, onFieldChange and setVariable. There the IncludedTitleBarBinding guard on slot 1 also reads the array twice. ScheduleBinding2 uses var1, var2 and var3, which become bindingComponent, root and bindings, including in the public constructor's call to mapBindings. Its two IncludeChargingTimePickerBinding guards on slots 3 and 2 must each keep their check and their bind call pointing at the same slot. The other binding files touched by this effort still need a look for the same pattern.

Edge cases are all about rename completeness. Every reference to the old name inside a method body has to change, including the root cast of slot 0 after super. A missed occurrence is a compile error, not a silent bug, so the compiler is a good safety net. Shadowing is the other thing to watch. I need to make sure no new parameter name such as variable, object or root collides with a field the method body means to read. In OctopusAgileBinding the fields in play are rootLayout and dirtyFlags, so there's no clash there.

Since behaviour shouldn't change, the tests should pin down what the code already does. Inflating the layout should still produce a binding whose views have the expected types, with no ClassCastException. setVariable(1, viewModel) should return true and set the model. setVariable with any other id should return false. onFieldChange should always return false. Where a layout omits an optional include, the include field should be null rather than the code crashing.